Reads of stored preferences such as the "uuid" value go through a `PreferenceHelper` wrapper that is imported from several different packages across the app. All these reads should go to the standard default shared preferences, so every screen sees the same stored values and the scattered helpers can be dropped.

Today `ProfileTaskFactory` builds the token for `updateBio` by calling `PreferenceHelper.getPreferences(fragment.requireContext()).getString("uuid", "")`, with `preferences.PreferenceHelper` as the import. Other callers import a class with the same name from `app.prefs`, `app.util3`, `app.preferences` and `a`. I can't tell from these call sites whether all of them open the same underlying store, so keys like "uuid", the app language and the notification counters could be read from different places. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That is a single, well-known source, and I don't need to pick one helper to keep alive and redirect the rest through it.

Keys, defaults and the `?: ""` fallback stay exactly as they are, so a missing uuid still produces an empty token. The same swap is needed in every other caller. The places that write these values probably need a look too, because a write through a helper that uses a different file would be lost after the switch. A test should check that a uuid stored in the default preferences reaches `updateBio` and that an empty string is sent when none is stored.